The mission or event screen needs a live countdown to when its period ends, and today nothing produces one. CountdownViewModel holds an end time and a text value for the screen, but that text never changes. The screen should show the time left as hours:minutes:seconds, prefixed with the number of days when more than a day remains. It should update every second and go blank once the time is up.

CountdownHandler is the shared delayed-tick handler. It tells its owners apart by the owner's type. PlayFragment uses message 0 for the idle hint reminder, DailyFragment uses message 1 to pulse the play button, and StrokeView uses message 0 to cycle its loading dots every delayMillis. Adding one more instanceof branch for CountdownViewModel fits that pattern better than starting a separate Timer or another Handler subclass, and the ticks stay on the handler's thread. On message 0, provided endCalendar is set, I work out the whole seconds left from System.currentTimeMillis() to endCalendar. If that is zero or less, I post an empty string to countdownLiveData and stop rescheduling. Otherwise I format the remainder as %02d:%02d:%02d with Locale.US, so the digits stay ASCII whatever the device locale. When at least 86400 seconds remain, I put the day count and "d " in front and take the hours modulo 24. Then I schedule the next tick one second later.

Edge cases: a null endCalendar, or any other message.what, does nothing, so a stray tick cannot crash. Because the delay is a fixed 1000 ms and not aligned to the clock, the display may drift slightly, but each tick recomputes from the current time, so the drift never adds up. Whoever owns CountdownViewModel probably still needs to send the first message 0 and remove pending messages when it is cleared. That needs a look. A test should pin down the days prefix at exactly one day, the zero-padding, and the empty string with no further ticks once the end time has passed.